The photo grid's click handling calls the activity-transition and start-activity helpers through short, unclear names instead of the public support-library API (ActivityOptionsCompat and ActivityCompat). It also reads the adapter's selected-photo collection under a name that is being retired. Other screens are moving to the readable API, and this listener should match them. Behaviour must not change: deleting a photo drops it from the selection, tapping a photo opens the preview with a scale-up from that view, and the picker opens with the current selection and a limit of 9.

The listener switches on the Integer tag under R.id.arrow. Case 1 takes the photo at the index tagged under R.id.post and removes its original path from the adapter's `selectedPaths`. It then removes the photo itself and refreshes the adapter. The preview case builds a scale-up option from the tapped view and `loc`, then starts PhotosActivity with "imagesList" and "position". Case 3 opens PhotoSelectorActivity with a PhotoSelectBean built from the same collection, using maxCount 9.

The problem is readability and consistency. The option object, its factory and its bundle getter all go through unclear one-letter names, and so does the starter. The other call sites (DiyShowFragment, LicenseAuthFragment, CommentAdapter) use `ActivityOptionsCompat.makeScaleUpAnimation(view, x, y, 0, 0)`, `toBundle()` and `ActivityCompat.startActivity`, so I use the same form here. The factory now takes a start width and height, and I pass 0 and 0 as those sites do. I keep the fully qualified style already used in this file rather than adding imports, so the edit stays small. The adapter's collection is being renamed to `imageMap`. Both the delete path and the picker bean must use the new name, or the two will disagree about what is selected.

Other places still need a look. The adapter class probably declares the field, and it has to be renamed there too. PhotoSelectBean's constructor must accept the map type, and I need to check that. A test should pin down three things. Deleting a photo removes its original path from the map and removes the photo from the list. The preview intent carries the list and the tapped position. The picker intent carries maxCount 9 and a bean built from the current map.